When a recording fails partway through, because writing a frame throws or because the recording writer cannot be set up at the start, the output file is left half-written and the writer's thread pool keeps running. A failed recording should clean up after itself: discard the partial output, stop any background writer work, and still report the original error to the caller. A failed setup also should not leave a frame listener attached.

Right now the frame-writing loop runs inside `(handle.stream as FileOutputStream).use { ... }`. If anything inside it throws, `use` closes the stream, but nothing stops `writerPool`, and the handle is never aborted. That means a truncated file with a half-finished header and trailing bytes remains wherever the handle points. So I want to wrap that `use` block in a try/catch. On any `Exception` it calls `writerPool.shutdownNow()` to drop queued work, calls `handle.abort(bridge.activity)`, and rethrows so callers still see the real failure. I rethrow rather than swallow because the timing and summary code after the block assumes the loop finished.

On the setup side, the `RecordingWriter` constructor can fail after the handle is already open, and `s.listener` is assigned to a new `DispatchFunction` before that constructor runs. I'll build the writer inside `runCatching`, abort the handle and rethrow on failure, and only then attach the listener. A failed setup then never registers a listener that dispatches into nothing. I should check that `handle.abort` can safely run after `use` has already closed the stream, since the catch runs after the close. A test should force a write failure and a constructor failure, then confirm the output is discarded, the pool is shut down, no listener remains, and the original exception comes through.